When the server's market account reply includes an "accountKey", the Account object drops it, so later market reads cannot be sent to the account the server named. The Account should keep that key, and it should be empty when the reply has none.

Account fills its fields from parsed replies through setterMap, which maps each JSON key to a StringCallback. Today it has entries for fields like "market" and "userimageurl" but nothing for "accountKey", so that value is ignored. The data store side is getting an updateMarket call that saves a market account key, which means something has to carry the key from the reply to the store. The Account object is the natural carrier. I add a plain String property, accountKey, that defaults to "" and not null, so callers never need a null check and "no key in the reply" simply reads as empty. I register a setterMap entry under the exact case "accountKey", following the pattern of the market entry.

Account is Parcelable. Whether the new field should also be written to and read from the parcel still needs a look. If it should, the write order and the read order must match.

A test should parse a reply that contains "accountKey" and check the property. It should also parse a reply without the key and check that the property stays "".